Deleting a downloaded audio file from the downloads screen removes the file and its row, but the screen's own record of downloaded files still holds it. The next action on that screen then picks the wrong file. After a delete, the record and the list should match. The same is needed for videos.

Right now, after `File.delete()` succeeds on `downloads.tasks.get(downloads.selectedPosition)`, the listener shows a toast, calls `audioAdapter.removeItem(selectedPosition)`, invalidates `audioList` and dismisses `taskView`. It never touches `downloads.tasks`. The adapter loses the row, but `tasks` keeps the deleted `File` at that index. Every later entry in `tasks` is now one step off from the visible list. A long-press on the next row then probably resolves to the wrong file, or to one that no longer exists.

The fix is to remove that same index from `downloads.tasks` right after the adapter removal, before `invalidateViews()`. Unless the adapter shares the same list object, removing from both is correct; I still need to check `removeItem` so the item isn't dropped twice. `VideoDeleteListener` has the same gap with `videoTasks` and needs the same fix. A test should delete an item in the middle and confirm that a long-press on the row that moves into that slot targets the correct file. It should also cover deleting the last entry.